The car application handler writes vehicle data (vehicle type, fuel level, fuel range, odometer, hybrid battery SOC, electric range) into the CDS cache using bare integer slot numbers such as 1 through 6. A reader cannot tell what each slot holds without a nearby comment. A typo in a number would silently put a value in the wrong slot, and code that reads those slots elsewhere could drift out of step. I want each write to name the slot it targets, with no change to where values land.

Right now the CDS event handler calls CacheHelper.setCDSValue with literal keys. It passes 5 for the vehicle type, 1 and 2 for the fuel level and remaining range, 3 for the odometer reading, 4 for the hybrid battery SOC and 6 for the electrical range. The only place these meanings are written down is a comment above the vehicle-type write, which lists the slots in prose. That comment can go stale, and the call sites themselves say nothing.

I'm replacing each literal with a named key on CacheHelper: CDS_KEY_VEHICLE_TYPE, CDS_KEY_FUEL_LEVEL, CDS_KEY_FUEL_RANGE, CDS_KEY_ODOMETER, CDS_KEY_SOC_BATTERY_HYBRID and CDS_KEY_ELECTRIC_VEHICLE_RANGE. The keys go on CacheHelper rather than in this class because CacheHelper owns the storage. Whatever reads these slots back can then share the same names. The names need to exist there, and each must equal the number it replaces (5, 1, 2, 3, 4, 6), or values shift to other slots. I still need to check whether CacheHelper already declares such fields and what their values are. If it lacks them, the constants belong in the same change. Readers of those slots elsewhere probably should switch to the names too, and that needs a look.

The event-type numbers (39, 92, 93 and the others) stay as literals here. They belong to a different namespace and aren't part of this cleanup. Behaviour should not change at all. A test can feed each event type through the handler and assert that the cached value appears under the same slot number as before, which pins the constant values.